The trail-pass payment screen calls its validate-click handler "trialPassValidated", a misspelling of "trail pass". The zero-fare screen copied that name and its other trail-pass identifiers (submit button, checkbox, payment handler), so its code reads as if it belonged to the trail pass. Both screens should use names that match what they are: "trail pass" spelled consistently on the trail-pass screen, and zero-fare names on the zero-fare screen. Behaviour should not change.

In PaymentTrailPassFragment the handler bound to R.id.image_valid_trail_pass is named trialPassValidated. The fields and the other handler, such as mTrailpassSubmit and trailPassPayment, already use "trail". The misspelling runs through the fragment and its view binding: the method call inside DebouncingOnClickListener.doClick, the trialPassValidatedClickView field that unbind nulls, the message text passed to Utils.findRequiredView, and a comment in onCreateView. I'm renaming the method to trailPassValidated and the binding's view field to trailPassValidatedClickView. The binding calls the method directly, so if one side is renamed and the other isn't, the build breaks. Both have to change together. The "field ... and method ..." string only appears in the error thrown when the id is missing, but it should name the real method. The view ids and the drawable and submit-button behaviour stay as they are.

ZeroFareFragment looks like a copy of that screen. It keeps mTrailpassSubmit, mValidatePassCheckbox, mValidatePassBtn, trialPassValidated and trailPassPayment even though it binds zero-fare ids. I could fix only the spelling there, but that would leave trail-pass names on a screen that has nothing to do with the trail pass. So I'm giving it zero-fare names (mZeroFareSubmit, mValidateZeroFareCheckbox, mValidateZeroFareBtn, zeroFareValidated, zeroFarePayment) and updating its binding and comments to match. The layout ids stay the same. Any other callers or reflection on these names still need a search. A test should check that tapping the validate image on each screen makes the submit button clickable and ticks the checkbox, and that tapping submit still reaches its payment handler.